The Wire proto message classes, MV2VipCardInfo among them, do not compile. They import and refer to the field datatype enum by a `$`-joined name that javac does not resolve. The classes should build cleanly, keeping the same field tags and types.

Right now MV2VipCardInfo imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.STRING` and `INT32` in each `@ProtoField` annotation. It is unclear why the name has that form. In Java source a nested type has to be written with a dot, so the import fails and so does every annotation that uses it. `Message` is already imported, so I can drop the bad import and write `Message.Datatype.STRING` or `INT32` directly. I could import `Message.Datatype` and write a bare `Datatype`, but the qualified form keeps each annotation obvious and matches how the other proto classes will read.

Tags 1–5 and their datatypes stay exactly as they are, so the wire format should not change. The same pattern appears in many other proto classes across `common.proto` and `fx.proto`, and they all need the same fix. A full search for `Message$Datatype` should catch any that remain. A test should compile the module and round-trip an MV2VipCardInfo through Wire, checking that id, title, price, giftmoney and isopen survive.